The match model constructors across the hierarchy use inconsistent and misleading parameter names for the same values. For example, the second argument is called score, order, number, sequenceNumber or matchNumber, and the third and fourth are date and time or status and type. This makes positional calls easy to get wrong. Every level should use one consistent set of names that reflects what each argument actually is.

In MatchResultDetailsEntity, the constructor takes publicMatchId, matchNumber, date and time, then the teams and result fields, and passes them to MatchResult in that order. The level above names the same slots differently. Match calls them publicMatchId, score, status and type, and the transport schedule classes use sequenceNumber or number, plus location. Because everything is positional and the second through fourth arguments are an Integer followed by two Strings, a caller can swap date/time-style values with status without the compiler noticing.

I am aligning the names on publicMatchId, externalMatchId, matchDateTime and status, followed by homeTeam, awayTeam and statusDescription, and applying them all the way up to Match. Argument order and types stay the same, so this is a rename with no change in behaviour. That means no call site needs reordering, although I still need to check the JSON or field mapping in MatchEntity to confirm matchDateTime and status really land where the names say. A test should build a MatchResultDetails and assert that each getter returns the value passed in that position.